The group-call service helper carries names that are misspelled or say the wrong thing, and they make the code harder to read and search. The cached permission flag spells "succeeded" wrong. The parameter of sendGroupCallServicesRequest is called as if it held registration info, though its type is a service parameter. The request-type variable in processMsiSuccess uses a different name from the matching handlers in the sibling helpers. The names should be spelled correctly, describe what they hold, and match across the helpers. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now permissionsGranted caches a successful check in a private boolean, isPermissionCheckSucceded. Once the carrier instance returns no denied permissions, the flag is set and every later call returns true early. The inner-class method sendGroupCallServicesRequest takes an LTEServiceParameter named regInfo. It logs its app instance ID and passes that ID and its JSON string on to processGroupCallServicesRequest. processMsiSuccess reads the request type ID into typeId and treats 57 as the success response to a deregister request.

None of this is a logic fault; the trouble is the names. The flag is misspelled. regInfo suggests a registration object, which misleads anyone who reads the method next to the real register paths that take registration info. typeId is vaguer than what it holds, and the network, file-delivery and group-call helpers each name the same value differently. That makes it hard to grep for every request-type handler at once.

I am doing plain renames and leaving control flow alone. I use isPermissionCheckSucceeded for the flag, serviceParameter for the parameter after its type, and requestTypeId for the local value. Other code suggests a heavier route, such as pulling the request-type constants like 57 into named values or merging the processMsiSuccess handlers. That would change structure across several files and mix real changes with cosmetic ones, so I keep it out. The flag is private, so all its uses are in this class. The parameter and local renames have no effect on callers, because Java call sites never see parameter names. The early return, the null check on the denied list and the comparison against 57 all stay as they are.

The sibling helpers get the same treatment: requestTypeId in their processMsiSuccess methods, the deint typo becomes deinit, and capitalised locals such as Task and FileUri become lower camel case. deinit is a method name, so its declaration in the file-download implementation has to be renamed to match, and that still needs a look. The build is the main check. A test should confirm that permissionsGranted still returns true without re-querying after one success, and still returns false when permissions are denied. It should also check that a success message with request type 57 and an app instance ID still closes that app's connection.